The dashboard view model has two functions named selectStation and two named refreshDefaults, and each pair does different work. A call like refreshDefaults(stationId) runs only the checks before fuelling and never reloads wallets, cards or stations. The full refresh never runs those checks. Picking a station for station details also leaves the nearby selection untouched. I want one way to pick a station that covers both the details station and the nearby selection, and one refresh that reloads and also runs the fuelling checks for the given station.

Today the view model has an internal selectStation(stationId) that only writes detailsStationId. A public selectStation(stationId, showLoading, isUserSelected) looks the station up in stations to set selectedStation and, for a user pick, emits on stationIdsFlow. refreshDefaults is overloaded the same way. The internal one launches the fraud and active-order checks and emits Fraud, HasActiveOrder or Passed on activityFlow. The public one takes an optional stationId plus show flags, picks the station, then calls reloadDashboard and refreshNearbyStations. With a single String argument, Kotlin prefers the overload that needs no defaults, so refreshDefaults(id) lands on the checks only. Nothing at the call site makes that visible.

I'll fold each pair into one function. The public selectStation gets defaults of false for showLoading and isUserSelected and also writes detailsStationId. That way existing one-argument calls still compile, still set the details station, and don't emit on stationIdsFlow. The checks move into a private checkBeforeFuelling, which refreshDefaults calls whenever a stationId is passed. One consequence: one-argument selectStation now also updates selectedStation. I think that's right, but callers that relied on it staying put need a look.

Callers that used refreshDefaults(id) only for the checks will now also reload the dashboard and nearby stations and re-pick the station. I need to check those sites for duplicate loading or a doubled setLoading. When stationId is null, neither the pick nor the checks run. Tests should pin three things. refreshDefaults with a station emits the right activityFlow outcome and sets detailsStationId. refreshDefaults() with no station emits no check outcome. selectStation(id) sets the details station without emitting on stationIdsFlow.